When a child watches a YouTube video inside a story and the video plays to its end, the app does not return them to the story page. The player screen stays put, and its end-of-video handling can apparently run the session teardown twice. The wanted outcome is that a video finishing to its end leaves the player and puts the child back on the story's description page. The story activity must not close in the process. This matters because children otherwise hit a dead end after every video. The behaviour should also be covered by a test so it does not regress.

In YoutubeVideoFragment, the player listener's PlayerState.ENDED branch calls onDestroy() directly. That runs the fragment's teardown code. It does not detach the fragment from its FragmentManager, so its view stays on screen and the story page under it never comes back. When the fragment is later destroyed for real, onDestroy runs a second time. If that is where the watch session is reported, which seems likely, the session probably gets reported twice.

The fix is to leave the screen the normal way. Calling parentFragmentManager.beginTransaction().remove(this).commit() takes the fragment out. The framework then calls onDestroy once, so the session is reported once. I prefer removal over popBackStack because I would have to confirm how openFragment adds the player. Removal works whether or not it went on the back stack.

Finishing the activity is not an option either. The child has to land back on NewStoryDescriptionFragment within the same activity. One thing I still need to check is that ENDED cannot arrive after the activity's state is saved, because a plain commit would throw there.

For the test, Robolectric does not execute the YouTube iframe's JavaScript, so the player never reports state changes by itself. The test therefore has to deliver them. It will sign in and open story s2, wait for "The Lost Kite", and grant storage. Then it calls openFragment(6005, …) on the current NewStoryDescriptionFragment with content_type "youtube" and a media_url, and lets the flow settle. It walks the YoutubeVideoFragment's view tree to find the single WebViewYouTubePlayer. It fetches that player's listeners through the getListeners method by reflection and calls onStateChange on each listener, first with UNSTARTED and then with ENDED. That order mirrors a real playback, where the fragment's listener tracks earlier states such as the session start time before the end arrives.

After settling, the test should pin down two things. The page must not be finishing, and current(page) must be a NewStoryDescriptionFragment again. Together these confirm that the player went away, that the story page is showing, and that the activity stayed alive.

Supporting this needs the View and ViewGroup imports for the tree walk. It also needs YoutubeVideoFragment, the Screens.fragment helper, and the player library's PlayerState, YouTubePlayerListener and WebViewYouTubePlayer types.